The settings class in app.util is named ErrorKeys, and its key holder is named ErrorKey. The names suggest error codes, but the class actually holds login state, user and device ids, language, counters and server-sent links. Readers are misled by this. Give the class and its keys names that match what they store, and keep stored values and behaviour as they are.

The class wraps SharedPreferences under the file name "com.sportsadda.pref". It offers setLanguage, isLoggedIn, userId, and getString/setString keyed by constants in its companion object ErrorKey. Its own doc comment calls it the app's stored settings. Nothing about it concerns errors, yet it sits beside ErrorLogger in imports and gets confused with it. I rename the class to PreferenceManager and the companion to Keys. A typealias or a deprecated shim would keep the misleading name alive, so I rename outright. PREFS_NAME and the key strings stay as they are, so existing installs keep their data.

In BrowseSeriesActivity the helper field's type changes, its construction changes, and the import changes. The ErrorLogger import stays. Every other user must move as well: Analytics, App, SportsApiClient (where I also rename the field to preferenceManager), the detail activities, and the Robolectric drawer test that reads PreferenceManager.Keys.getTelegramUrlKey(). The existing tests should still pass, with only the drawer test's names changed. In particular, the stored links and the device id must still read back under the same keys.